The bottom navigation refers to its scan slot by the bare number 9, both in the scan screen and in the main screen. The other screens are compared against bare 0, 1 and 2. These magic numbers are easy to get wrong and hard to read. Every place that asks "is this slot the scan page?" should use the named navigation target, so the meaning is clear and stays in step with the navigation definitions.

In the scan screen, navItem decides whether a slot is the current page with target == 9. That flag drives the green highlight and the bold label, and it keeps the click listener off that slot. The comments above buildNav and navItem also talk about "target 9". The main screen compares s.target against 9 to open the scanner, and it uses 0, 1 and 2 for the tabs, while its other branch already uses Nav.T_PAGE. So the numeric target codes are spread across two activities. If the value in Nav ever changed, the scan page would quietly stop highlighting itself, and the main screen would switch tabs instead of opening the scanner.

I'm replacing the literal with Nav.T_SCAN here and rewriting the comments to use the name. I'm doing the same in the main activity for scan, T_APPS, T_PAGE and T_ME. I'm not adding a local constant in the scan activity, because a private copy could drift from Nav in the same way. I need to confirm that Nav.T_SCAN is defined and equals the 9 that Nav.slots currently hands out, so behaviour stays identical. A test should check that the slot whose target is Nav.T_SCAN is the only one drawn highlighted on the scan page, and that it has no click listener.